In PaperFragment, the two places that delete a paper's questions and subjects from Realm keep the result of the delete in a variable named `a`. The name says nothing about what it holds. The variable should have a descriptive name so the success and failure logging is easy to read. Behaviour must stay exactly the same.

There are two delete paths in this fragment. Each queries the DBQuestions and DBSubjects rows whose pid matches bean.getId(). Inside realm.executeTransaction it calls questions.deleteAllFromRealm(), stores the boolean in `a`, deletes the subjects, then logs "成功删除" or "删除失败" depending on `a`. Only the questions delete feeds that flag, and the subjects delete result is ignored. The name `a` hides that the flag means "questions were deleted".

I'm renaming it to `deleted` in both blocks and keeping everything else as it is. A shared helper for the two duplicated blocks would be tidier, but that is a larger refactor than this task asks for. Changing what gets logged, for example including the subjects result, would change behaviour, so I'm leaving that alone too. The variable is local to each lambda, so nothing else in the file is affected. No test needs new assertions. I only need to confirm that it compiles and that the same log lines still appear on delete.